A numeric range input filter checks whatever the user types as if it had been added to the end of the field. Edits made in the middle of the text, or over a selection, get accepted or rejected wrongly. The check should look at the text the field will actually contain after the edit.

Right now the range filter builds the candidate value by appending `source.toString()` to `destination.toString()`. It ignores `dstart`, `dend`, `start` and `end`. So if the cursor is at the front, or a selection is being replaced, the number it tests is not the one the field will show. With a 0–20 range and "1" entered, typing "5" before the "1" gives "51" in the field, but the filter tests 15, so that case is accepted wrongly. Typing "9" before it tests 19 and accepts it, yet the field shows 91. Replacing a selected "1" with "5" tests 15, though the result is 5. Also, the whole `source` is used instead of only the `start`–`end` slice.

I'll build the candidate from three parts: the destination up to `dstart`, then `source.subSequence(start, end)`, then the destination from `dend` to the end. Deletions fall out of this naturally, because the source slice is empty. Text that doesn't parse, such as a lone "-" or an empty field, is still rejected by returning "". The filter class near line 1634 carries the same concatenation and needs the same fix. A test should cover these cases: inserting at the front, replacing a selection, deleting, and a source with a non-zero `start`.